Two things on the home screen don't work when a user acts on them. Plugging in the charger never opens the battery charge dialog, because real battery broadcasts don't reach the home screen as a "charging started" signal. A successful withdraw in the wallet dialog shows "提现成功" but nothing else changes: the balance in the dialog and on home stays the same, the withdraw count doesn't move, and no calendar prompt follows. The wallet also isn't initialised at app start. Plugging in should open the dialog, still at most once per 60 seconds, and a withdraw should update both balances, count once and ask for the calendar.

Today `BatteryViewModel.handleBatteryIntent` reads `EXTRA_STATUS`, treats CHARGING or FULL as charging (a missing status reads as -1 and gives false), and writes the result into `charging.value`. It stops there. The home fragment opens `BatteryChargeRPDialog` from a `BatteryChargedEvent` on the bus, so the only thing that ever opened it was the existing test posting that event by hand. Because of that the test passes while a real plug-in does nothing.

I'll have the view model post `BatteryChargedEvent(isCharging)`, and only when `isCharging` differs from the current `charging.value`. I compare before I assign. Posting on every broadcast would be simpler, but the system sends one for each level tick. A tick while charging would then count as "plugged in again," and the 60-second throttle would be the only guard. That makes the throttle carry meaning it shouldn't. An edge case: if the first intent agrees with whatever `charging` starts at, nothing is posted, which is probably fine. I still need to check that initial value.

I'll rewrite the home test so it drives the `battery(status, level)` helper rather than posting the event itself. After `settle(61)`, plugging in opens the dialog. Once it is dismissed, unplugging and plugging in again inside the window opens nothing. After another 61 seconds, a level tick from 50 to 51 while charging, followed by an unplug, still leaves no dialog. Only the next real plug-in opens it.

The wallet has the same kind of gap. `WalletDialog` calls `WalletManager.withdraw`, and on success it only shows the result text. I'll post three events from `onWithdrawSuccess`: a `WithdrawTimesChangedEvent` with `withdrawTimesFlow.value + 1`, a `LocalCashChangedEvent` with `localCashFlow.value - item.cash`, and a `WithdrawMessage(item.cash)`. `WalletManager.initWallet()` reads and uploads the local cash and follows these cash and withdraw events. Whatever listens for `WithdrawMessage` probably raises the `request_calendar` analytics event. I'm putting this in the dialog's success callback, not in `withdraw` itself, so that failures post nothing. `initWallet` is never called at start-up, so I'll add it to `AppInitializer`.

The server now checks the withdraw against the uploaded local cash and returns 402 when there isn't enough. `BackendRoundTripTest` needs to show that: a first withdraw gets 402, then it uploads 30 through `ua/sp` and the next one gets 200. In `WalletManagerTest`, the withdraw loop expected success followed by 403 without any cash being uploaded. Withdrawing is now covered end to end in the home test, so that test goes back to checking only the server items.

The new home test resets `withdrawTimesFlow` and the user info. It sets local cash to 50 and uploads `{"local_cash":50}` before `initWallet` reads it back. It also has to create `InitializationProvider` itself, since Robolectric leaves the manifest's start-up provider uncreated and the process lifecycle would never start. From the home withdraw button it opens the wallet dialog and waits for two items. Withdrawing the first item (0.30) must show "提现成功" and leave "余额 0.20 元" in the dialog and "0.2" on home. It must also leave the count at 1 and a `request_calendar` event recorded. The 1.00 item must then fail with "提现失败 (402)".